The home calendar widget's raise-request sheet has test coverage only for its leave entry, which opens the leave request form. Its on-duty entry is not exercised, so if tapping it stopped opening the on-duty request form, nothing would catch it. Add coverage that tapping the on-duty option in the sheet brings up the on-duty request form. This should use the same flow and server data the leave test already relies on.

The existing test in HomeSheetJobsTest does the whole setup inline. It logs in a ShellLogin with the home-calendar server data, allows exact alarms, starts main, and taps the calendar widget's raiseRequestButton. It then waits for the RaiseRequestBottomSheetDialog and idles the main looper for three seconds. Only after that does it click tvApplyLeave and expect RequestLeaveFragment. The sheet's other entry, tvOnDuty, has no test. Copying all of that setup into a second test would make the two drift apart, so I'll move everything up to and including the looper idle into a private helper that returns the login and the sheet as a Pair. That helper also keeps the assignment to shell and main, so teardown behaves as before.

Each test then destructures the pair, clicks one entry, and asserts the matching screen. The leave test keeps its name and its assertion. The new on-duty test clicks tvOnDuty and expects RequestOnDutyFragment, which means importing that class from com.ellavia.onduty. I'm assuming login.screen<T>() fails when T isn't the current screen, the way the leave assertion already relies on it. If the on-duty form needs extra server fixtures beyond what the leave flow uses, the test will show that, and I'd check the data sets then. The test should pin down only the navigation, not the form's contents.